The house listing screen still relies on the older helper classes for read history, app version, request signing, image loading, network checks and the listing-type lookup table. The project is consolidating these into one current set of app-level helpers, and part of it comes from a base library it is moving away from. While this screen keeps the old references, the old helpers cannot be retired. The screen should use the current helpers and behave exactly as before: the same signed request, offline handling, read marks, VIP and cover images, and price colours.

Today the house screen builds its list request with the version from AppInfoUtil. It signs the full URL with RequestUtil.sign after the page parameter is appended. It checks connectivity with the base library's NetworkUtil in two places: once in doInBackground to return null and skip the request, and again in the result handler to show the network-error toast. The adapter takes a ReadHistoryHelper to mark listings already read. Rows load the VIP badge and cover image through ImageLoadUtil. Price colours are picked by comparing the region name against Constants.typeEnglishNames entries for "sale" and "housing".

The need is not a defect in this screen. Every one of those dependencies is an older helper that the project is replacing, and this file is one of the places still tying the old ones in place. The base library's NetworkUtil is an outside dependency the app wants to drop in favour of its own NetworkUtils. The rest map onto the app's current helpers: ArticleReadHelper in the cache package, AppInfo, ImageLoader and SignatureUtils under util, and LookupTables under api.

I want a straight swap of references with the same call shapes, and nothing else. The code suggests other options. I could wrap the old classes behind adapters, or restructure the task so network state is checked once and passed along. Both would change behaviour or widen the change for no gain. The comments in this file describe the behaviour exactly: null from doInBackground means offline, signing happens last, and every colour branch sets both text colours so recycled rows stay correct. I want those guarantees to hold word for word, so the replacements must be called exactly where the old ones were, with the same arguments. That covers getInstance().getVersion(), sign(url), isNetworkAvailable(context), loadUrlWithPlaceholder with the mvip drawable, loadUrlWithDefault, and typeEnglishNames.get(key).

The edge cases depend on the new helpers matching the old ones, and that still needs a look in the helper files. SignatureUtils.sign has to produce the same signature for the same string, or the server will reject every page. LookupTables.typeEnglishNames has to hold the same values under "sale" and "housing". Otherwise listings quietly fall through to the last colour branch. NetworkUtils.isNetworkAvailable should answer the same way for the same connection states, so the null-map path and the toast still line up. ArticleReadHelper probably needs to read the same stored history, or read marks would vanish after an update. The adapter stores it in its field and passes it on unchanged. BaseListAdapter from the base library stays as the adapter's parent for now; I am leaving it alone here.

Beyond this file, the other screens that use the old helpers need the same treatment before the old classes can go. The project must also compile with the new packages present. The import for the base library's network class must be fully removed so no stray reference remains.

A test should pin down a few things. For a fixed page and token, the signed request URL should equal the one the old signer produced. When offline, doInBackground should return null and the error toast should appear. A listing whose region name matches the "sale" entry should get the price_sale colour, and one matching "housing" should get price_housing, on both price and unit. An item with isvip "1" should show the VIP view, and any other value should hide it. A row with an empty cover source should leave its image view untouched.